NetResultSource emits the cached response to a subscriber but never tells the observer a subscription has started, and never finishes the stream. Downstream operators that depend on onSubscribe or completion hang or misbehave. The source should follow the RxJava Observer contract properly.

Right now subscribe only checks that the observer isn't null and pushes this.response through onNext. RxJava's contract says onSubscribe must come first, and a finite source should end with onComplete. Without onSubscribe, operators that keep the upstream Disposable or use it to cancel probably see null or break. Without onComplete, anything waiting for termination never continues. That includes toList, concat, last and completion callbacks.

The simplest fix is to call onSubscribe with Disposables.empty() before emitting, then onComplete after the single onNext. The value is already in hand, so there is nothing to cancel and an empty disposable is enough. I could replace the class with Observable.just(response), but its callers expect an ObservableSource, so keeping the class is the smaller edit. A test should subscribe a TestObserver and check it gets subscribed, receives exactly one value equal to the response, and completes with no error.